The density clamping used when switch and row labels auto-shrink is pulled in through different imports in different widgets. CustomMaterialSwitch gets a clampDensity extension from an unclear package, and CustomRowView gets one from another. Every widget that scales text by screen density should use one shared clamping routine, so the step size comes out the same everywhere. Then a later change to the clamp applies to all widgets at once. Text sizing should otherwise behave as it does now.

CustomMaterialSwitch computes dpiScale in two places. One is the fit check, where the text step is derived when maxAvailableWidth exceeds measuredWidth. The other is the shrink path, when totalChildMeasuredWidth exceeds totalWidth. Both call densityDpi.clampDensity() as an Int extension imported from the package A0, whose purpose is unclear. CustomRowView does the same density math through an extension imported from display. Two imports for what should be one helper means the clamping could drift apart between widgets. I want both to call a single routine, the one exposed on AutofillUtils in ui.autofill.

I'll replace the extension call with AutofillUtils.clampDensity(densityDpi) and keep the division by 160f. The fontScale handling stays as it is: a value of zero or less counts as 1, and anything else is coerced to 0.8–1.2. decrementStep still becomes (1 * dpiScale * fontSizeScale).toInt(). I'd rather call the object function explicitly than add a new extension import, because the explicit call makes the single source obvious. I still need to check that AutofillUtils.clampDensity takes an Int and returns a value that divides cleanly by 160f. I also need to confirm it clamps to the same range the old extensions did, or the step size changes. Other widgets probably use the old extensions too and should switch over in the same pass.

A test should pin down that dpiScale for a given densityDpi matches the old result, for example 480 dpi giving 3. It should also check the values on either side of the clamp bounds.